On the points-mall shop screen (积分商城), tapping the sort tabs changes nothing in the goods list. The tab choice never reaches the server, so users cannot reorder goods. The selected sort should go out with every goods-by-category request.

In doInBackground, the INTEGRAL_DATA branch calls SealAction.getGoodsByClassiy with only the page, goodsClassiyId and the fixed "2". The sort tabs set the activity's keyword field, but nothing reads it when the request is built. That is why the tabs have no visible effect. The fix is to pass keyword as a fourth argument. This means getGoodsByClassiy in SealAction probably needs a matching parameter that puts it into the request as "keyword". I still need to check that method and any other callers. Reading keyword at request time, rather than snapshotting it elsewhere, keeps it in step with whichever tab was tapped last.

A test should pin down the sent value. On first load keyword should be "0". Tapping ll_3 should send "3", and tapping it again should send "4", which covers the toggle between the two sort directions for that tab.